The view binding class for the recycle service survey layout, and several sibling binding classes and adapters, refer to layouts, view ids, drawables and colours by raw integer literals instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any change to resources, such as adding, removing or renaming a layout or id, can silently point them at the wrong resource, with crashes or wrong views at runtime. I want every such reference to go through the project's R class so that it keeps following its resource and stays readable.

Right now RecycleServiceSurveyBinding inflates its layout with a bare integer passed to inflater.inflate. Its bind method also gives findChildViewById a string of bare integers, one for each required child: an EditText, a TagFlowLayout, an ImageView, four LinearLayouts, a RatingBar and the TextViews tx_temp0 through tx_temp4. Each lookup breaks out of the missingId block when it returns null. The logic itself is fine. The trouble is that the integers only mean something while the resource table is laid out exactly as it was when they were written down.

That is the root of the problem. aapt gives out resource ids at build time, and those ids are not a stable contract. A new layout or a new id earlier in the alphabet can move everything after it. If that happens, inflate(2131493809, …) may load a different layout, and each id could name a view that doesn't exist there. The binding would then throw on the missing-view path, or worse, return a view of the wrong type and fail the cast on assignment. Using the R constants moves that mapping back to the build, so it updates itself. The same pattern turns up in other bindings, ActivityHwSignUpFirstBinding and ActivityWithdrawalRecordDetailsBinding, and in RecycleIndexAdapter for its drawables, colours and layouts. I'll convert all of them in one sweep so no hard-coded id is left behind.

For each number I have to choose the right symbolic name, and the field name is the guide. editTemp0 maps to R.id.edit_temp0, ratingBar1 to R.id.ratingBar1, txTemp4 to R.id.tx_temp4, and the layout to R.layout.recycle_service_survey. I'm not adding helpers or a lookup-by-name scheme such as getIdentifier. That would bring reflection cost and give up compile-time checking, and compile-time checking is exactly what makes this worth doing. The file needs an import of com.renreren.application.R. I should check each other converted file for the same import, since some of them may already refer to R.color.white and so already import it.

There are edge cases to watch. A few numbers recur across files, for example the one for edit_temp0, im_temp0 and line_temp0. They must map to the same name everywhere, and that also serves as a cross-check on my mapping. In RecycleIndexAdapter the colour and drawable numbers have to go to the right resource type, R.color or R.drawable, and not only the right name. If a name doesn't exist in the current resources, the compiler will say so. That is better than today, where a stale number compiles without complaint.

Tests should pin down that each binding inflates and binds its layout without throwing. That means the missingId path is never taken and every field is non-null and of the declared type. A simple instrumentation or Robolectric test that inflates each converted binding, and binds a RecycleIndexAdapter item in both the signed-up and not-signed-up states, would cover the remapped references.